Every controller and job test class repeats the same setup: it builds a fresh test environment, pulls the controller out of it, and closes the environment afterwards. Several classes also each carry their own helper for sorted model IDs. Move that shared scaffolding into one place so new tests stay short and every class sets up and tears down in the same way.

Today CylatecControllerTest declares its own env and ctrlr fields, a @Before that creates a CylatecTestEnv and calls env.controller(), and an @After that calls env.close(). TripJobsTest, JobRulesTest, SyncAllTest and AlertJobsTest have the same block. Some of them then also call env.runJobs() in the same setup method. AlertJobsTest and SyncAllTest each define a small helper that gathers model IDs and sorts them. I want a shared base class in the testing package that owns env and ctrlr, their lifecycle, and a common sorted-ids helper. Each test class then just extends it.

The order of setup matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the base creates the environment first. Subclasses that need startup jobs keep a separately named @Before, runStartupJobs, that only calls env.runJobs(). If it kept the name setUp, it would override the base method and the environment would never be built. CylatecControllerTest does not run jobs in its setup, so it loses its @Before and @After entirely. Its newRequests helper stays as it is, because it reads env.server. The JobRulesTest lastCall helper probably moves to the base or goes away, so its remaining callers need a check. Once this is done, the existing tests must still pass.